Code outside the checkbox view holder's class hierarchy can't reach its checkbox, title or subtitle views. Callers such as adapters, item decorations or tests that need to read or adjust those views have no way to do so. Make those three views readable from outside the holder.

CheckBoxViewHolder finds checkBox, titleView and subTitleView once in its constructor and keeps them as protected vals. Subclasses can use them, but other code holding a CheckBoxViewHolder cannot. The need comes from that external code, probably in other files that change with this one. The simplest fix is to drop the protected modifier so the three vals become public, and they stay read-only. I don't want to add getter functions or a method per use case: that only repeats what a public val already gives, and it would keep widening the holder's surface one case at a time. The bind-time listener handling stays in the holder, including the final method that detaches a previous check listener. Outside callers get view references only, not the bind lifecycle.

Loosening visibility doesn't break existing subclasses, because protected members they access stay reachable as public. No subclass can override these properties with a narrower modifier, because they are not open, so nothing needs checking there. The callers that motivate this change need updating to use the properties directly. A test should bind the holder and then confirm that an outside caller reads the same checkBox, titleView and subTitleView instances the holder found in the view.